Several bean classes under com.melsanex.bean have misspelled names: Adderlistbean, wxiudetalibean, fapiaocontextbean, messagbean and Merchatbean. The typos make these types hard to find and easy to mistype, and they suggest meanings they don't have. The classes should carry correctly spelled names, such as an address-list bean, and every reference across the app should follow, so the project still builds and behaves exactly as before.

In AddadderActivity the address bean shows up four times. It is imported as Adderlistbean, held in the adderlistbean field, and used as the generic argument of BaseResult in the getInfoeadder callback, where jsonModel.data is assigned to that field when response equals "0". I'm changing only the type name. The field name adderlistbean and the activity name both keep the same "adder" misspelling, but renaming them widens the change into layouts, manifest entries and intents, so I'm leaving them alone. The bean class itself is renamed to Addresslistbean, and every use in this file has to move with it or compilation breaks.

Other call sites need the same treatment. MyadderActivity uses the bean in its list, its adapter and its list-result callback. The sibling renames touch the detail, invoice, message and merchant screens. I still need to check whether any of these beans go through Gson keyed on class name or through ProGuard rules. Parsing uses field names, so it should probably be unaffected. The check that matters is that the whole project compiles with no leftover references to the old names.